The home screen fragment has several problems. If statistics data comes back after the fragment has been detached from its activity, filling in the header, contract and pact figures crashes with a null pointer. Tapping the "expended total" figure does nothing, though it should open the paid-cash screen. Tapping the profit figure wrongly opens the received-cash screen. The fragment also stays subscribed to EventBus after its view is torn down, so it can receive events or leak after it is gone. All four should be fixed so the home screen is stable and each figure opens the right page.

The methods initHeadData, initContractData and initPactData look up views in the activity's layout, not the fragment's. Each first checks whether one marker view is present and returns early if it is not. That check calls getActivity().findViewById directly, so when the presenter delivers results after the fragment has detached, getActivity() is null and the check itself crashes. I'll add a null check on getActivity() in front of each existing view check. The early return already means "nothing to fill", so this reuses that path and adds no separate lifecycle flag. The figures are simply dropped in that case, which is fine because reloadData refreshes them again.

In initHeadData, the click listener set on tv_expended_total has an empty onClick. It should call goTotalPayed, which the fragment probably already defines for the paid-cash screen; I need to confirm the name and that it takes no arguments. Separately, the @OnClick binding on goTotalReceived lists both tv_received_total and tv_profit, so tapping profit opens the received-cash page. I'll remove tv_profit from that binding and leave tv_received_total. Profit then has no click action in this fragment, unless something else binds it, which I should check.

The EventBus subscription is never released. I'll override onDestroyView to unregister before calling super. I still need to confirm where register happens. If it is in view creation, unregistering in onDestroyView is the matching point. I also need to check that HXBaseFragment doesn't already unregister, so there is no double call. If registration can be skipped on some path, I should guard the call with isRegistered.

Tests should cover these cases: delivering each data type to a detached fragment returns without throwing, tapping expended total launches the paid screen, tapping profit no longer launches the received screen, and recreating the view delivers no duplicate events.